The home feed adapter has several misspelled or poorly chosen identifiers, and they make the code harder to read and search. One helper is spelled "Lables". A visibility helper is spelled "Visiblility", and its name does not say that it only hides the tab views. One parameter is capitalized like a constant. A local holding a flow-details record is called "good". The public video-manager accessor carries a stray "m" prefix that leaks the field naming into callers. These should be renamed to correct, descriptive names without changing any behavior. The accessor's callers in the home fragment need to be updated to match.

Right now HomeAdapter works, but its naming has accumulated mistakes. The label-rendering helper setLables builds up to four Tag objects from a list of titles and hands them to a TagListView. If the titles are null or empty, it hides the container. It is called from the mate and note view-holder branches. Its parameters mTagListView and mTags use the member-field "m" prefix even though they are a parameter and a local. In the flow-details branch, the OutDoorFlowDetails pulled from flowDetailses is called "good", probably a leftover from copying the goods branch, and it misleads anyone reading it.

showLikeListView takes an int named Max, capitalized as if it were a constant or a type. That same token appears in the javadoc, in the clamp "if (size > Max) size = Max + 1", in the check for the "more" slot, and in the comment that explains the clamp. setTabVisiblility is misspelled, and its name is vague. All it does is set onlineTime, browseCount, saleCount and the other tab views to GONE before setTabName turns the relevant one back on. A name like hideTabs says exactly that. Finally, the public getmVideoPlayerManager exposes the field's "m" prefix in the accessor name. getVideoPlayerManager is the conventional form.

I could fix only the spelling, for example turning setTabVisiblility into setTabVisibility. But that name still suggests the method might show tabs. Since it only ever hides them, a verb that describes the action is more useful. For the parameter, lowercasing it to max is enough. I'll rename it consistently across the signature, the javadoc, the clamp comment and both comparisons, so the comment's worked example still matches the code. The comparisons themselves stay exactly as they are: size > max, size = max + 1, and i == size - 1 && size == max + 1. I won't touch the clamp logic.

Most of these renames are private to the adapter, so the compiler will catch any call site I miss. The two setLabels call sites are in the mate and note branches. Note that one holder's field is tagView and the other's is tagview, and I'll leave those holder fields alone. The hideTabs call site is at the top of setTabName. The flow-details rename is local to its block, where the value is passed straight to onBindViewHolder.

getVideoPlayerManager is public, so other classes call it. HomeFragment uses it when it builds BaseVideoItem and BaseOtherItem entries: in the loop over sections, for the trailing type-9 entry, and when it fills mLoadableList. All of those callers have to switch to the new name together. It's still worth searching the project for any other getmVideoPlayerManager references, because a leftover call would break the build rather than fail quietly. I'm not adding a deprecated alias under the old name. As far as I know the accessor has no external consumers, and a clean break is clearer.

This is purely a naming change, so behavior must stay identical, and a test should check that. Useful cases for setLabels are a null list, an empty list and a list with more than four titles. The first two should leave the container GONE and call setTags with an empty list. The last should produce a VISIBLE container with only four tags. For showLikeListView, seven praises with max of 3 should still produce three avatars plus one "more" image, and a null list should leave the group empty. hideTabs should still leave every tab view GONE until setTabName turns one back on. Beyond those checks, a successful compile of both the adapter and the fragment is the main evidence that nothing was missed.